When the user-detail request succeeds but carries no data, the login service currently mishandles it. For a parent account, the answer ends in a crash because the code reads the student info from data that is absent. For a student account, it overwrites the stored user detail with an empty value. In both cases the app loses the school, class and grade it already knew. A detail answer without data should leave the previously stored detail and cached user info untouched for both parent and student accounts, so that a transient empty reply does not wipe or break the user's profile.

Right now the parent branch checks only that the response is non-null and reports success. It then writes response.getData() to "user_detail_info" and dereferences getData().getStuInfo() to fill the CacheUserInfo from getCacheUserInfo(). If data is null, that chain throws. The same happens if stuInfo is null or no cached info exists. The student branch only checks response != null. Its own comment admits that when data is null, toJson of null is what gets stored, so the saved detail gets clobbered. Anything later that reads the cached school name probably loses it.

I want a response without data to count as "nothing to store", so I am adding getData() != null to both top-level conditions. That way the SpUtils write never happens for an empty answer. A null response already falls to the else branch in the parent handler, which logs the message. An empty-data response now lands there too. That is acceptable, though the logged text would be whatever getMessage() returns. I keep the existing ordering of writing the detail first. In the parent branch I also guard cacheInfo and getStuInfo() before touching the cache and posting on LiveBus. A parent detail with no student attached then still stores the detail but does not crash. I considered filling the cache field by field with null checks, but skipping the whole update and the LiveBus post keeps the listeners from seeing a half-filled object. In the student branch the outdated comment needs rewording.

A test should log in as parent01 and then as student01. Each time it should let the detail load once, then have the server return a null detail, reset the user again, and assert that getCacheUserInfo().getSchoolName() still holds the earlier value ("实验小学"). This pins down that neither account type crashes nor wipes the stored detail.